Licence files and activation codes written by someone other than the licence issuer are currently accepted just like real ones. Only licences and activation codes actually issued by the licence issuer should be accepted; anything else should give an empty licence or a refused activation. This keeps licensing under the issuer's control.

Today `CDKey.checkjhm` accepts an activation code when it equals `Common.digest` of the serial number and machine number. Nothing in that check ties the code to whoever issued it. `ModeAuthFileOperate.ReadAuthFile` simply loads the key=value text into `Properties`. I want both paths to accept only what the issuer produced. The app only ever needs to check, never to create, so an issuer public key embedded in `Common` fits better than the shared-secret `ThreeDES` already imported there. I will add one shared helper in `Common` that both callers use. It verifies a Base64 signature over UTF-8 text, and any exception counts as a refusal.

The licence format gains a final "sign=" line that covers everything before it. The reader splits at the last such line and parses only the signed part. A null content, a missing sign line, bad Base64 or a wrong key all give an empty result. The key constant is a placeholder and has to be replaced with the issuer's real key. A test should pin three cases: a licence with a made-up signature, a licence with no sign line, and a digest-style activation code must all be refused.